The article web screen binding still points at the old module ID holder and the old page-state API on the web view model. Those no longer line up with the shared view IDs and the view model's loading state. As a result the screen's ready flag no longer follows whether the page load failed. It should follow the loading state the same way the other web page bindings do.

Right now ArticleWebBinding registers the web view's ID through ModuleR.id.webView. For its ready flag it observes localVM.getPageState(), reads isVisible() from the TaggedValue and then inverts the result. The sibling WebPageBinding is being moved to getLoading() with isFailed(), and to getProgress() with isReady(). It also takes its field IDs from BR instead of a module-specific holder. The old pieces here probably no longer exist on WebViewModel and TaggedValue, or no longer mean the same thing. I'll switch the ID to ViewIds.webView and have the ready flag observe getLoading(), with isReady computed as the inverse of isFailed(). That matches how WebPageBinding computes contentVisible.

I'm keeping the existing LiveData registration at slot 1 and the XOR inversion rather than restructuring the method, so the dirty-flag masks stay valid. With a null view model or a null value, isReady still ends up true, as it does today. A test should check that a failed loading value makes isReady false and a non-failed one makes it true. The R.id.poi mapping stays unchanged.